The test for job 93 (deleting a message you sent) does not test what a user actually does. It sends a video from the gallery, climbs from the media view to its list row, and taps the remove button directly without ever opening the row. In the app, the remove button is reached by swiping the row to the left. The test should instead delete one of my own sent messages through that swipe. It should then confirm the message is gone both from the screen and from the backend.

Today chatVideoDeleted opens the support room for ben, writes a small file named wrong.mp4, and picks it as a gallery video. It then walks up from sentMedia() until it reaches the view whose parent is the RecyclerView and taps remove_message_button inside that row. Success means the count of backend messages whose attachments contain a type "1" entry drops by one. Nothing in that flow swipes, so the test proves the button works when touched but not that a swipe to the left exposes it. It also leans on the video-picking path, which is not what job 93 is about.

My plan is to have ben post a location message himself through OtherUser before opening the room, so it arrives as his own sent message. I give it a distinct randomId and an address I can search for, "7 Elm Road". After supportRoom, the device shows Google's Play services notice, which I dismiss with android.R.id.button1, as the chat tests now do. I find the row by its text, probably with the existing row helper. I then dispatch a real gesture on it: a down event at x 300, moves stepping left by 30 down to 0, and an up event at 0, all at mid-height with one shared down time. After that I idle the main looper for a second so any swipe animation settles before I tap remove_message_button.

The wait condition should check both sides. The address text must no longer be on screen, and no backend record in messages may carry randomId "m-place-2". Matching on the randomId avoids the fragile before/after attachment count. It also fails clearly if the delete only hides the row locally and never reaches the backend.